The save-camera screen has no place to pick the camera's icon and colour. Pro users should be able to pick both while saving a camera, and the choice should be kept by the screen's state, so that the saved camera shows the icon and colour the user picked.

Today this file holds DeviceSummary, which renders part of SaveCameraUiState, but nothing lets the user choose an icon or colour. The state probably already carries isPro, selectedIcon and selectedColor. The view model takes intents, so the picker should not hold its own selection. It should read the selection from the state and send SelectIcon and SelectColor intents through acceptIntent. That keeps the view model as the single owner of the choice, and it survives recomposition. I reuse the shared AppUtils.ColorPicker rather than build a new picker. I pass it isPro so that the picker itself handles non-Pro users. I do not add any gating here.

I still need to check the order of ColorPicker's parameters, since I pass them by position. I also need to check that the SelectIcon and SelectColor intents exist in app.camera3 and that the save screen places this composable. A test should pin down that tapping an icon or a colour sends the matching intent with the value picked. It should also check that the picker shows the state's current selection.